The video piece can crash or misbehave when its surface is created. If the video URL fails to load, the player is still asked to prepare. When the surface is recreated, for example after returning to the screen, preparation can be requested again while one is already pending. A bad URL should just hide the loading indicator. Preparation should happen at most once per surface lifetime.

Right now surfaceCreated attaches the holder with setDisplay and then calls mediaPlayer.prepareAsync unconditionally. If setDataSource threw an IOException in the setup code, the stack trace is printed and nothing else happens. The player then gets prepareAsync from an idle state, which is invalid and probably throws an IllegalStateException. Nothing also stops a second prepareAsync if surfaceCreated fires again before the player has been stopped. I'll track two things. The first is whether setDataSource actually succeeded, set right after the call inside the try. The second is whether a preparation is in flight. With no data source I hide loadingImage and return, so the user doesn't stare at a spinner forever. Otherwise I call prepareAsync only if one hasn't already started. I could wrap prepareAsync in a try/catch instead, but that hides the state confusion rather than modelling it.

The in-flight flag has to be cleared wherever the player is stopped, so that a later surfaceCreated can prepare again. That means surfaceDestroyed and onHidden, both of which call mediaPlayer.stop(). The data-source flag stays set because stop keeps the data source. Tests should pin down three cases. With a failing setDataSource, surfaceCreated never calls prepareAsync and the loading view goes GONE. Two surfaceCreated calls without a destroy prepare only once. A destroy followed by a create prepares again.